Device lookups in the network admin class sometimes fail while a network scan is running. Calls such as resolving a name, IP or module number (mbnr), listing current IPs or IDs, or checking TSL chain membership walk the shared device list while the scan thread is changing it. That can throw ConcurrentModificationException or read a half-updated list. Separately, the device comparator mis-sorts some pairs when the second device has no TSL network (id -1). Lookups should work reliably from any thread during a scan, and sorting should treat both devices the same way.

Right now every lookup method in NetworkAdmin iterates currentDevices directly: getCurrentIPs, getCurrentIDs, getNameForIp, getNameForMbnr, the TSL name lookups, getMbnrForIp, getIpForMbnr, isTSLChainStart, tslNameFit, getOnlineLoggerInfoWithMbnr, and the loop that collects TSL devices for an mbnr set. The class already has a lock that the scan side uses when it mutates the list. These readers never take it. notifyListenerAboutCurrentDevices does copy the list first, but it makes that copy without the lock, so the copy itself can race with a writer. A reader on the UI or a worker thread can therefore hit ConcurrentModificationException, or see the list mid-change.

The comparator also has a plain typo. Its guard reads o1 id == -1 or o2 id == -2. The body then asks whether o1's id is not -1, which shows the intent is "either device has no TSL network". With -2, the case where only o2 has id -1 skips the name-based branch. It falls through to the TSL ordering, so the result depends on argument order. I'm changing -2 to -1 so the comparison is symmetric.

For the concurrency fix I want a single private helper that copies currentDevices into a new ArrayList while holding the lock and releases it in a finally block. Each reader then iterates that copy. I could hold the lock around every loop instead, and for getCurrentIPs I do just that, since it only reads strings out. For the others a snapshot is better. The early returns stay simple, and the critical section is only the copy. notifyListenerAboutCurrentDevices must not hold the lock while calling listener.propertyChange. A listener might call back into NetworkAdmin or block, and holding the lock there invites deadlock or stalls the scan thread. The cost is an extra allocation per lookup, which is negligible for a list of online loggers.

Some edge cases need care. If the scan thread calls any of these lookups while it already holds the lock, this only works if the lock is reentrant. It is probably a ReentrantLock, but I need to check the declaration. The snapshot protects the list structure, not the OnlineLoggerInfo objects inside it. If the scan updates fields on an existing entry in place, a reader can still see mixed values, and this change does not address that. Results may also be slightly stale relative to a concurrent scan, which is acceptable for these lookups. The fallback return values when nothing matches stay as they are.

There are other accessors still to review. The method that returns currentDevices itself hands out the live list, so its callers can still iterate it unguarded. I'll look at who uses it and whether it should also return a copy. Anywhere else in the class that touches currentDevices outside the lock also needs a look, so the locking is consistent.

Tests should cover two things. For the comparator, comparing a device with a TSL id against one with id -1 should give the opposite sign when the arguments are swapped. Pairs where either side is -1 should be ordered by the name logic. For concurrency, one thread should repeatedly add and remove devices under the scan path while others call getNameForIp, getCurrentIDs and notifyListenerAboutCurrentDevices in a loop. The test should assert that no ConcurrentModificationException occurs and that each returned value belongs to some device that was present.